Searching posts from the keyboard's search key does not behave like tapping the search button. The button clears the previous post and buddy results before searching, but the keyboard action does not. Repeated keyboard searches can then show stale or duplicated rows. Both paths should give the same clean results.

In FragSearch the editor action listener on txtSearch catches IME_ACTION_SEARCH and calls OnSearchText() directly. The click path through onClick for the search button probably also clears lstPosts and lstGymBuddies before it runs the search. So a keyboard search after an earlier search can append to the old lists and show each post more than once. Rather than copy the clearing into the listener, I'll have it call onClick(imgSearchClick). That keeps one path, so any later change to the button's behaviour also applies to the keyboard. The listener still returns true only for the search action and false for other actions, and I'll update its comment to say the keyboard search clears the lists the same way the button does.

In PeopleJobsTest, the posts check already searches "squat" through the button, the tab switches and the search click. I'll add an onEditorAction call with IME_ACTION_SEARCH on the search field after those steps. Then I'll wait for the progress dialog to close and assert that the posts adapter still holds exactly one item. That pins down that the keyboard search neither duplicates nor drops the matching post.